On the text-to-image form, a confirm popup (remove all keywords, delete a history prompt, replace the prompt) that is open during rotation or process restore comes back blank, and its buttons do nothing. The system has re-created it without its title, message or actions. After a re-creation the popup should be closed instead, so users never meet a dead dialog.

ConfirmActionDialog keeps its title, message, button labels and the onNegative/onPositive lambdas in plain fields, with empty defaults. The caller fills these in, for example through the keyword view's showConfirmRemoveDialog, before showing it under the tag "PopUpConfirmAction". When the activity is re-created, the FragmentManager restores the dialog through its no-arg constructor. The fields go back to empty strings and no-op lambdas, so the restored popup is blank and inert. The lambdas are closures over the calling screen, so they cannot be saved into a bundle. Passing the texts as arguments would fix only half of the problem. The simplest correct behaviour is to dismiss the popup when onCreate receives a non-null savedInstanceState, which marks a system re-creation. The user can open it again from the live screen. The dialog's class comment should also say that it closes on re-creation.

The test belongs with the existing re-creation test in InTextToImageFragmentTest. It builds MainActivity, opens the form and shows the remove-keywords confirm popup. It then asserts that a fragment tagged "PopUpConfirmAction" exists, calls controller.recreate(), idles, and asserts that the tag no longer resolves (assertNull). That pins down the dismissal and not just the absence of a crash. The class comment for the test should mention this behaviour as well.